The phone-number step of registration uses field names that clash with the rest of the code. Most view fields in these fragments carry an "m" prefix and say what they hold (mNextStep), but here they are "agreetext", "checkBox" and "mEditView", and the local view is named "mView" as if it were a field. That makes the checkbox and phone input hard to tell apart at a glance. The fields should be renamed to say what they are, in the same style as their neighbours. Behaviour must not change.

Right now the fragment holds a TextView mNextStep and another called agreetext, an EditText mEditView, and a CheckBox checkBox. In onCreateView it inflates the layout into a local named mView. Apart from mNextStep, none of these names describes its role, and the mixed naming makes the listener code harder to follow. That code reads checkBox.isChecked() and mEditView's text, strips the spaces, checks for exactly 11 characters, and shows a toast if the count is wrong. I want mAgreeText for the agreement link, mAgreeBox for the consent checkbox and mPhoneEdit for the number input. The local becomes plain "view", because the m-prefix should mark fields only.

This is a pure rename, so the layout IDs stay the same: btn_login, edit, checked and agreetext. Only the Java identifiers change. I'm leaving the view IDs alone even though "edit" and "checked" are vague. Renaming them would touch XML and maybe other screens that share the layout, and that is a bigger, riskier change. The agreement click handler, the unchecked-box path that does nothing, and the 11-character check should all behave exactly as before. I won't fix the length-only check here either, because changing it would mix a behaviour change into a cleanup.

These fields have default package access, so something else in the package might reference them directly. I still need to search the project for agreetext, checkBox and mEditView before I'm done. The sibling fragments get the same treatment while I'm in this area: the password fragment's phone_text becomes mPhoneText, and in the profile fragment hasImg becomes hasAvatar and the misspelled laodWXUserInfo becomes loadWXUserInfo. No new test is needed for the rename. The existing tests should still pass: unchecked box means no action, a spaced number still passes the length check, and a wrong length shows the toast.